The profile screen is built on an older set of theme and UI helpers: its own card shape, screen header and press-click modifier, plus a colour scheme whose fields are ready-made Compose colours with names such as border, warning, inputBackground and primaryGradient. The rest of the app, including the statistics screens and the game picker, now reads the shared colour provider and shared components. The profile screen should use that same theme and those same components so it builds against the current theme and looks and behaves like the other screens, with no change to its layout or flows.

Right now every composable in this file, from ProfileContent, ProfileInfoRow and GamesCard to StatCard, NameField, AvatarHeader, ProfileScreen and SectionTitle, takes colours from YTColorSchemes.colorProvider.current. It uses them as Compose Color values directly, so surface, border, danger and textSecondary go straight into background, border, tint and Text. Shapes come from app.shape.CardShape, the top bar from app.ui.ScreenHeader, and taps from app.ui.pressClickable. The statistics screens and the game picker already use shape.SmoothCornerShape, ui.stats.showTopBar and ui.stats.clickableModifier. They read colours as packed Long values and turn them into Color with Color(x.toULong()). The profile screen is the part that has not moved over.

The move is mostly mechanical, but the colour names don't map one to one. The old border and divider both become hairline, so the placeholder avatar ring and the card outlines now share one colour. warning becomes amber, inputBackground becomes fillSubtle, and avatarBackground becomes fillMuted. primaryGradient and backgroundGradient turn into the function calls neonGradient() and backgroundGradient(). The avatar shadow glow no longer comes from the scheme. It comes from the constant YTColors.neonGlowColor, so it probably stays the same whatever the active scheme is, and I should check that it still reads well on both light and dark backgrounds. YTColors.White becomes plain Color.White. For the avatar fill I pass colors.neon, a packed Long, into avatarArgb where colors.accent used to go. I still need to confirm that avatarArgb takes that kind of value and that its result still suits the Color(...) call around it.

One option is a small private helper that turns a packed Long into a Color, the way the new stats panels file does with its color(packed). That would shorten many lines here. I'll keep the explicit Color(colors.x.toULong()) form instead, because it matches the game picker and stats row code. It also makes each call site easy to compare with the old field name. Where alpha was applied I convert first and then call copy(alpha = …), for example on the danger outline, the faded delete text, the gold border and the contested border while editing. That keeps the same translucency as before.

Behaviour has to stay the same. The sign-out and delete buttons still ignore taps while isSigningOut or isDeleting is true. They just go through clickableModifier instead of pressClickable. The NameField edit icon still changes focus rather than flipping isEditing directly. The order of clip, then background, then border is unchanged, so fills and outlines still follow the same rounded shape. The header still gets the title, the back callback and the subtitle in the same order. I should make sure showTopBar takes arguments in that order.

Once this screen is moved over, CardShape, ScreenHeader and pressClickable, along with the old colour fields, may have no users left. Other code still needs a look before anything is deleted. The imports change to match: shape.SmoothCornerShape, ui.stats.showTopBar and ui.stats.clickableModifier replace the app.* ones.

A test should render ProfileScreen in both signed-in and local mode and check the following: the logout and delete controls call their callbacks only when no operation is running, the spinners appear while signing out or deleting, and tapping the edit icon focuses the name field and saves on clearing focus. A screenshot comparison in light and dark schemes would catch a wrong colour mapping, such as a missing hairline border, an avatar colour that is off, or a glow that looks wrong on one background.